When the tools search screen opens, it takes over the app-wide editor result listener held by the application view model, and it never gives it back. After the user leaves the search with back, editor results keep going to the closed, destroyed search screen instead of the screen underneath, so that screen silently misses them. Once the search is closed, whatever listener was in place before it opened should receive editor results again. A test should guard this.

Today ToolsSearchActivity, while setting itself up, calls AppContext.applicationViewModel.setEditorResultListener with an anonymous EditorResult.EditorResultListener that routes results into the search screen. The application view model outlives the activity, so after back and destroy the reference still points at the dead screen's listener. Any editor result delivered later goes there rather than to the screen below, which had registered its own listener earlier. That stale reference probably also keeps the destroyed activity reachable.

The fix I want is to remember the listener the view model held just before the search overwrites it, and to put that exact instance back in onDestroy, before calling super. I could clear the listener to null on destroy, but that would still leave the screen below deaf. I could also have each screen re-register in onResume, but that touches every caller, and restoring the previous one keeps this change inside the search screen. If nothing was registered before, the saved value is null and restoring null is correct. One case still needs a look: if another screen replaces the listener while search is alive, search's onDestroy would overwrite that newer one. With the usual stack order this should not happen, but it is worth keeping in mind.

The test registers a no-op listener as "below" on AppContext.INSTANCE's view model. It builds ToolsSearchActivity with the explicit intent and calls setup. It then presses back and drives the controller through pause, stop and destroy. Finally it asserts with assertSame that the view model's editorResultListener is the very same "below" instance, not just some non-null listener.